TokenParser, the base class for format-token nodes, still speaks the old evaluation API. Its evaluateValue, evaluateObject and setBoolResult take an EvalContext and call getFormatter, format and formatBool. It also relies on TypeCodes.codeOf. The rest of the format engine now passes a StyleConfig, so the date parsers' calls to super.evaluateValue(config, 16, d) do not line up with TokenParser. TokenParser needs to accept that configuration. It must keep the same text for error codes and booleans, with and without locale settings.

Right now TokenParser.evaluateValue resets the shared result. When the type code is 18 and the string is an error code, it stores the text under type 1, passing it through the context's formatter if there is one. evaluateObject derives a type code from the value's class and delegates. setBoolResult writes "TRUE"/"FALSE", or the formatter's boolean text when a formatter is present. DatePatternParser subclasses already hand a StyleConfig to super.evaluateValue, so these signatures have to take StyleConfig. On it, locale-aware formatting comes from getLocaleSettings(), and the boolean method on that object is formatBoolean. The type-code lookup is TypeCodes.codeFor.

I'm keeping the logic exactly as it is and only swapping the types and accessors. The null check on getLocaleSettings() stays, because a config without locale settings must still give plain ValueMath.asText for errors and literal TRUE/FALSE for booleans. I'm leaving the parameter name evalContext alone to keep the edit small. evaluateObject still needs a non-null value, since it reads value.getClass(). Every subclass that overrides these methods or calls setBoolResult probably needs the same signature change, so I'll grep for EvalContext and getFormatter. Tests should cover an error string with and without locale settings, booleans both ways, and evaluateObject choosing the same code that evaluateValue expects.